Some banner fields are named the opposite of what they do. The animation called fadeOutAnimation raises alpha from 0.3 to 1.0, and the one called fadeInAnimation drops it from 1.0 to 0.0. The comment in animateAdSwap repeats the mix-up. progressContainer is really the centered container around the ad frame and has nothing to do with progress. The names should match the behavior, with nothing else changing, so nobody wires the animations up backwards.

Today BannerViewBuilder sets up fadeOutAnimation as a 0.3→1.0 alpha over 250 ms with a DecelerateInterpolator and the BannerFadeListener. fadeInAnimation is a 1.0→0.0 alpha over 100 ms with an AccelerateInterpolator, and it stays invisible after finishing. animateAdSwap plays fadeOutAnimation on the current slot and fadeInAnimation on the next slot. So the current ad actually becomes visible and the other one disappears, while the comment claims the reverse. progressContainer is the LinearLayout with Gravity.CENTER that holds adContainer.

I'll swap the two animation names and rename progressContainer to centerContainer, and I won't change any animation values. Every setting, including the listener, moves with its object, so animateAdSwap keeps the same runtime behavior once its references and comment are updated. This is easier to follow than keeping the names and adding comments. These are package-private fields, so the builder and BannerRulesTest, which assigns both animations directly, have to be renamed too. I still need to check the other classes that use them. A test should confirm that the current slot gets the 0.3→1.0 animation and the next slot gets the 1.0→0.0 one.